Server result checks compare rcode against a bare 0 throughout the app, including the order status confirmation dialog. The meaning of that number is implicit and repeated everywhere. Success checks should refer to one shared, named definition, so the intent is readable and stays consistent.

Today the dialog's jobDone always sends 2002 to hide the loading indicator. It then treats result.rcode == 0 as a confirmed status and sends 2000; anything else falls to the failure branch. That 0 is a magic number, and the same literal appears in login, password changes, bank pickers, uploads, crash log upload and the message header. I want all of these to use a single named success code in the common constants class. This is a pure rename, so only the comparison changes and the message flow stays as it is.

The constant must equal 0, or every one of these branches flips. I import the constant here and swap the literal. ChatManager still needs a look, because its comment says a 0 there means doLogin threw. A quick test should check that rcode 0 still sends 2000 and a nonzero code does not.